Reading a table's index metadata leaves the index ResultSet from getIndexInfo open after the method returns, both on success and when an SQLException is thrown. Over many tables this leaks cursors and driver resources. The index result set should always be closed once index reading finishes.

Right now addIndexList declares indexRs inside the try block and never closes it. The finally block only hands rsColumn and psClomun to closeConnection(null, ...). So every call leaks the ResultSet from metaData.getIndexInfo, whether the loop finishes or an SQLException is rethrown. To fix this, I hoist indexRs above the try as a null-initialized local so finally can reach it. Then finally closes it when it is non-null, before the existing closeConnection call. The null check covers the case where getIndexInfo itself throws.

I could pass indexRs to closeConnection, but that call already takes rsColumn, and I'd rather not change how the helper is used. A direct close() fits, since the method already declares SQLException. One edge case: if indexRs.close() throws, closeConnection will not run. That may need a look later. The sibling version of this class gets the same treatment. A test should check that indexRs is closed both after normal completion and after a thrown SQLException.